The render and dialog coroutine jobs, this fill-black job among them, use one-letter names, e and i, for their entry point and their body. That makes them hard to read and to match with Kotlin's coroutine conventions. They should use the standard names, with unchanged behaviour.

Right now e(o, o2) casts its arguments to a CoroutineScope and a Continuation. It builds a fresh FillBlackJob through create, runs that job's i with Unit.INSTANCE and returns Unit. The body in i calls ResultKt.throwOnFailure and then works on state.blurredCanvas after a null check. Both methods carry @Override, so the shared RenderJob base probably declares e and i. The plan is to rename them to invoke and invokeSuspend, the names Kotlin uses for a suspend lambda's entry and body. I am not adding comments or keeping the old names as aliases, because two names for one method would be worse than the names we have.

Because these are overrides, the rename only compiles if it happens everywhere at once. That means RenderJob, every sibling job (Blur, DrawStroke, ClearLayer, the dialog and preview coroutines and the rest), and any callers of e or i that I still need to hunt down. No logic changes. ClearBlurLayerJob in particular still returns whatever its body returns, not Unit. A test should pin down that invoke runs the body exactly once and returns Unit for jobs like this one. A clean build should show that nothing still refers to the old names.